The view bindings, CardListItemBinding among them, look up their layout and every child view by bare integer literals such as 2131492902 and 2131296450. Nobody can tell which layout or view a binding expects without converting each number by hand. Any change to the resources, even adding one unrelated id, can shift these values without warning, and the binding then inflates or checks the wrong thing. The goal is for every binding to refer to its layout and views by their resource names, so the code is readable and survives resource regeneration. Runtime behaviour should not change.

Today CardListItemBinding.inflate inflates layout 2131492902 with attach set to false, and adds the view to the parent itself when attachToParent is true. It then calls CommonUtils.findViewByIdRecursive for five ids. The first four lookups (an LsImageView, a CardView, an LsLinearView and an LsConstraintView) only confirm the views exist and are not stored. The fifth, 2131297115, is kept as the linear container. When any lookup fails, the binding throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. None of the raw numbers shows which layout or view it means.

The underlying problem is that these are generated resource values frozen into source. Because they are copied literals rather than references, they cannot follow the generated class. Once ids are renumbered, a binding either throws that NullPointerException or, worse, finds a view of another type and fails the cast. I will map each literal to its symbolic name. The layout is R.layout.activity_splash. The presence checks are R.id.splash_logo, splash_card, splash_content and splash_frame. The stored container is R.id.linear. I also need to import com.pririnor.phone.R. Every id number appears twice, once in the lookup and once in getResourceName for the error message, and both uses have to change together so the message always names the id that was actually searched for.

I considered replacing the hand-written bindings with generated view binding or plain findViewById. That would change behaviour: the recursive search, the attach-after-inflate order, and the exact exception type and message. Keeping the structure and swapping only the constants makes this a mechanical change that is easy to review. The odd P0.a_2 interface name stays as it is. Its meaning is unclear, and renaming it is a separate job.

The same work has to happen in every binding class, not just this one. DrawerScreenBinding, RefreshListBinding, ItemStatsBinding and others need the same import and name mapping, and probably more files besides those. The real risk is mapping a number to the wrong name. Each mapping has to be checked against the resource table, not guessed from the Java field name. In DrawerScreenBinding, for example, the field avatar looks up R.id.search_back and card looks up R.id.fab_new_message, so the field names are not a guide. The type also has to be confirmed against the layout XML, or the cast will fail at runtime.

A test should inflate each binding against its real layout with attachToParent set to both true and false. It should check that no exception is thrown, that linear is non-null and has the right type, and that the view is added to the parent only when attachToParent is true. A resource check that each referenced id exists in the named layout would catch mapping mistakes early.